When signing in by phone, a quick double tap on the phone prompt's send control can fire two "send verification SMS" requests. Likewise, a tap on continue right after the code is typed can check the code twice, so the user may get a duplicate SMS or a spurious failure. We want each user intent to reach the server exactly once: one code sent per double tap, and one code check per continue tap. This needs a regression test on the login flow so the behaviour stays pinned.

The login tests already drive the real flow. `loginScreen()` opens the person login, tapping `label_view` moves to `PhonePromptFragment`, `typeKeys` enters the phone, and `HostApp.server` records calls by name. No test yet covers repeated taps. The existing `tap()` helper probably settles between taps, so it cannot reproduce the race. That race appears when two touches land before the app has run what the first one posted. For that I plan to import the lower-level `touch(root, x, y)` helper and fire raw touches at the centre of the view without settling in between.

My helper, `touchQuickly`, finds the view's position with `getLocationInWindow`, then sends `times` touches to `view.rootView` at the view's centre. Going through the root means hit-testing runs as it would on a device. That matters for `overlay_frame` on the phone prompt and `fab_container` on the code prompt, because the clickable child may sit inside or over them. A second helper, `calls(name)`, counts matching server calls. Because the test takes a count before the action and compares it after, it does not depend on what earlier steps or other tests sent.

The test then pins down two things. First, two quick touches on the send overlay raise "send-verification-sms" by exactly one. Second, once the code from `lastSmsCode(appPhone(local))` is typed into `code_view` and the continue touch comes straight after, without settling, "verify-phone" rises by exactly one. Typing the code may start its own check automatically, so the continue tap must not add a second one. I give that step a longer `settle(2000)` so any delayed duplicate would still show up. This file only adds the test. Whether the fragments need debouncing to make it pass is something I still need to check.